The ringtone module's base fragment no longer compiles against the reworked host activity and resource holders. It imports drawables from an outdated package and calls an activity method that is gone. Every ringtone screen needs the toolbar set up before its view is created.

BaseFragment is the parent of the ringtone screens. In onCreateView it casts its host to RingtoneActivity and calls injectNavigation() before inflating the layout. It also imports DrawableResources from the resources package. The activity now exposes setupActionBar(), which only changes the action bar when isDarkTheme is false: it turns on the home and up display. The drawable holder lives in the res package and maps names such as ring_bottom_sheet_bg_light to R.drawable ids. Sibling fragments are already moving to res.DrawableResources and the isDarkTheme property, so this base class is what is left still pointing at the old names.

The fix is to switch the import to res.DrawableResources and call setupActionBar() in the same place, before super.onCreateView. The call order stays the same, and so does the hard cast. A host that is not a RingtoneActivity still throws, as before. I should check that no other subclass still calls injectNavigation(). A test should open a fragment in light theme and check that the toolbar's home/up display is on. In dark theme the action bar should be left as it is.